Machine screen readouts only ever show non-negative amounts such as energy, aura and produced counts. Yet the number-shortening test still requires a particular format for negative values. The test should cover only what the screens actually display, so the readout formatting can be reworked freely.

Right now readoutsShortenLargeNumbers checks six values from GuiMachineReadout.compact. Small values stay plain: 250 gives "250" and 9_999 gives "9999". Larger ones shorten: 12_345 gives "12.3k", 1_250_000 gives "1.3M" and 999_999 gives "1.0M". The sixth case, -20_000 giving "-20.0k", promises a signed format. No readout on these screens needs it, since the quantities they show are stored energy, aura and generated amounts. The screen work going in alongside this is probably reshaping how readouts are drawn, and that one case would keep a sign-handling rule alive for no caller.

I will drop only the negative case and keep the rest. The 999_999 case matters most to keep, because it pins the rounding edge where the value must roll over to "1.0M" and not "1000.0k". The 9_999 case marks where shortening starts. Before I rely on this, I still need to check that no caller of compact passes a negative value. The new screen tests check drawn text such as "250" end to end.